Several unit tests, including the lazy agent pool and predictive activator tests, require builders and constructors to throw on invalid settings. Examples are minIdle above maxSize, a zero burst threshold, or a zero capacity. That rejection is no longer something we want the tests to enforce, so the suite should stop requiring it.

Right now the pool lifecycle test ends by checking that a LazyAgentPool builder with minIdle(3) and maxSize(2) throws IllegalArgumentException. A separate test, activatorCountsExhaustionAndRejectsBadSettings, checks that recentExhaustionCount is 1 after one failed checkout and that burstThreshold(0) is rejected. Other test classes have the same kind of checks: EpisodicMemory(0), TokenBudget(0), failureThreshold(0), a zero-weight or empty-ranked Vote, and a TrustBasedRouter builder with nothing set. They all tie the suite to argument validation that we no longer want to treat as a guaranteed contract. I'll remove just those assertions and keep the behavioural checks around them, such as closed-pool errors, preWarm returning 0 and circuit-open messages.

I'll drop the whole activator test rather than rewrite it. That also loses the check on recentExhaustionCount, so I should see whether another test still covers that count. The earlier activator test still has to end by closing its pool. What remains should keep testing runtime behaviour and leave construction-time rejection untested.